The hand-written view-state broadcasters, AmenityListBroadcaster among them, are written against an older MVP view-state API. Their imports come from the bare `strategy` and `viewstate` packages, and their commands override `dispatch`. The project is moving to the Moxy library, which keeps these types under `moxy.viewstate` and names the command callback differently. Until the broadcasters follow, they will not compile against the new dependency. They need to use Moxy's types and callbacks without changing how each view call is forwarded to attached views or replayed to views that attach later.

AmenityListBroadcaster extends MvpViewState<AmenityListView>. It defines a ViewCommand subclass for each view method: openAmenity, showStaffMessage, openAmenityV2, showAmenities and showEmptyListView. Each command is tagged with AddToEndSingleStrategy or OneExecutionStateStrategy, and each forwards to the view from an overridden `dispatch`. All four types are imported from top-level `strategy` and `viewstate` packages. Moxy puts them under `moxy.viewstate` and `moxy.viewstate.strategy`, and ViewCommand's abstract callback there is `apply`. So an override named `dispatch` would neither compile as an override nor ever be called.

The class names in this file already match Moxy's, so the work here is mechanical. I repoint the four imports and rename every `dispatch` override to `apply`. The bodies that call amenityListView stay as they are, and so do the strategy tags on the commands. I am not changing semantics, only the API surface.

Other broadcasters in the project use differing vocabularies, so each file has to be checked on its own. Some extend BaseViewState, ViewState or ViewStateBase. Some tag commands with OneShotStrategy, RetainedStrategy or ReplayStrategy. At least one calls beginCommand/endCommand on viewCommands. Those become MvpViewState and ViewCommand, OneExecutionStateStrategy and AddToEndSingleStrategy, and beforeApply/afterApply, with doc comments that name the strategies updated to match. Any command override I miss will fail to compile, which helps.

A test should attach a view and confirm that each call reaches it. It should then attach a second view and check the replay rules: AddToEndSingle commands such as showAmenities replay the latest value, and OneExecution commands such as openAmenity do not fire again.